The filled button in case 1 of ComposableSectionLambda goes through an `ActionButtons` wrapper rather than the button composable the rest of the UI code calls. The section should render and click exactly as before, while calling the shared button directly so the call sites stay consistent.

Today case 1 of `ComposableSectionLambda` casts `obj3` to the `onClick` action and reads `q0.h1_2.a` as `defaultPadding`. It then calls `ActionButtons.FilledButton` with these arguments:
- `onClick`
- the colours from `q0.h1_2.g(j, composer)`
- the shared `ComposableLambdaCache.content`
- the change flags 805306368 and the default mask 494

Neighbouring lambdas are being pointed at the composables they really invoke. This one should likewise go to the project's filled-button function, `m9.ee.h`, rather than keep a separate `ActionButtons` entry point. I could add or keep a `FilledButton` forwarder, but that leaves two paths for the same button, so I'd rather call `m9.ee.h` directly. After that the `ActionButtons` import is unused and goes; `ContextUtils`, `HealthComposables` and the other imports stay.

The call has to keep the same argument order and positions:
- the null placeholders
- `false` in the third slot
- both integers, 805306368 and 494

The 494 default bits tell the callee which parameters fall back to its own defaults, so shifting any of these would change appearance. Whether `m9.ee.h` accepts a plain `Function0` here, or needs wrapping like the other callers get, still needs a look. A test should pin down three things: the button shows the cached content, it uses the colours for `j`, and a click runs `onClick` once.